The offline-view callbacks in app.deal.ui, such as the one that forwards a Boolean to BaseProductFragment.noNetwork, depend on short, opaque runtime names like o.p, o.v.b.l, o.v.c.i, f and b_4. They should use the standard Kotlin runtime types so the code is readable and consistent with the rest of the package.

NoNetworkRef2 subclasses i and implements l<Boolean, p>. Its f method casts the stored b_4 to BaseProductFragment, calls noNetwork with the unboxed Boolean, and returns p.a. The behaviour is fine, but the names say nothing. The sibling references (NoNetworkRef, SetProgressRef, SetProgressRef2, and the local ShutProgressRef in BaseProductFragment) are being moved to FunctionReferenceImpl, Function1, receiver, invoke and Unit.INSTANCE. This class has to follow, or it will be the one leftover still depending on the old types.

I'll keep the super call exactly as it is, with arity 1, the owner class, "noNetwork" and the "noNetwork(Z)V" signature, so reference equality and reflection stay the same. I'll also keep the same cast, unboxing and call. Implementing the raw Function1 instead of a parameterized one matches how the siblings are written. Callers that invoked f must now call invoke; that still needs a look across the offline view. A test should check that invoking with TRUE or FALSE reaches noNetwork with that value and returns Unit.INSTANCE.